When the chat page in the cockpit chat window mounts more than once, the theme colours are pushed to it more than once for a single look-and-feel change. The page should get exactly one theme push per change, however many times it has mounted, and the login test should check this.

The login test now sends a single "mounted" page command, then sets the look and feel to #303030 and submits a chat message. It only checks that the output holds the /chat route and contains "--vscode-editor-background":"#303030" somewhere. A check for presence cannot catch a theme update that arrives twice. A duplicate is likely if each "mounted" registers its own look-and-feel listener without dropping the earlier one. The production fix, probably making that subscription happen once per window, is in code I still need to look at, not here.

The test should reproduce the case: mount twice, wait 300 so both mounts settle, change the look and feel, then submit. It should then count the output lines that carry the #303030 editor background and expect exactly one. The route check stays a plain presence check. I keep the trailing check that "CodeRider: THINKING" follows the mark, so the chat flow is still covered after the double mount.